The number-drawing helper on Stage forces every caller to squeeze coordinates and digit sizes into shorts. The high-score table, the level picker and the in-game result panels are all littered with casts such as (short)8 and (short)(Y[0] + 2). That is noisy, it differs from every other drawing call, which takes plain ints, and it can silently truncate a large value. Callers should be able to pass ordinary int positions and sizes to the number drawer, with the on-screen output exactly as it is today.

In the menu, the high-score rows call Stage.drawNumber three times per visible row. The value is int, but x comes from columnX and y is computed as 120 + scrollPixels + (i << 3) + i * 10 and then cast to short. The digit width 8 and height 10 are also cast. The level selector passes 190 and 97 without casts but casts the two sizes. GameScene repeats the pattern for level, levelTimes, levelScores and score. The casts exist only because drawNumber takes short parameters. They add nothing, since Graphics works in ints and the helper probably widens them straight back.

The fix is to make drawNumber take int for position and cell size, and drop the casts at every call site. Keeping the short signature and tidying with a local helper would only hide the mismatch. In Java an int expression or literal cannot be passed to a short parameter without a cast, so the callers and the Stage signature have to change together. I need to find every other drawNumber caller so none still passes casts or relies on overload resolution. I also need to check that no short overload is left beside the int one.

Behaviour should not change. The y values here, such as 120 plus a few row offsets plus scrollPixels, are far inside the short range, so the old casts never truncated. A negative scrollPixels during scrolling stays negative in either type. A test, or a careful visual check, should confirm that the score table rows, the scrolled rows, the level number at 190,97 and the result-panel numbers at x 126 and 260 draw at the same pixels with 8 by 10 digits as before.